Attendance confirmations send malformed push notifications: the button treats the callback's values as a target id and a title, so the notification ends up carrying the wrong text. The button should pass the view model's title and message through correctly, still tagged "attendance".

Right now AttendanceConfirmButton calls viewModel.confirmAttendanceAction with a lambda that names its two parameters targetId and title, and hands them to NotificationUtils.sendPushNotification as the target and the title. The comment above says the same thing. If the view model actually supplies a title and a message, which is probably what it does, then everything arrives one slot off: the title is used as the target and the message is used as the title. The callback parameter names are just labels, so nothing stops this from compiling. I will rename them to title and msg and pass them through in that order, with "attendance" last, and update the comment to match.

I still need to check the signature of sendPushNotification, because my change assumes it accepts context, title, message and type in that order, with no target argument. I also need to check what confirmAttendanceAction really passes to the callback. The enabled flag tied to isActionLoading stays as it is. A test should confirm that the title and message coming from the view model reach the notification call in the right positions.